In SplashActivity, the methods that handle push registration are named bindShopifyService and setupToolbar. Neither name matches what the method does, so the startup flow is hard to follow. Rename them so each name says what the method does. The same misleading names show up in other activities, and those should be renamed too. No change in behaviour is wanted.

In SplashActivity, onCreate calls bindShopifyService. That method first checks that GoogleApiAvailability reports Play services as usable, meaning the result code is 0. If regId is still empty, it calls setupToolbar and logs whether a GCM id is present. setupToolbar reads deviceInfo.getRegistrationId(). If that is empty, it starts a RegisterDeviceTask, and it returns the stored id, which stays empty while the task runs. Neither name describes this. I'll rename the outer method to registerForPush and the inner one to loadRegistrationId.

This is a pure rename. The bodies, the Play services check and the empty-regId guard all stay the same. setupToolbar is public, so any outside caller probably needs updating as well. The same two names are misused elsewhere, so I'll fix those in the same pass. In BankDepositActivity they become initViews and showBankDetails. In ThankYouActivity setupToolbar becomes initViews. In ContactUsActivity, setupToolbar places the call, so it becomes placeCall, and ContactUsCallPermissionListener has to be updated to call it. Since behaviour doesn't change, a compiling build with no callers left on the old names is the main check.